The developer page tests call performClick() directly on rows and toggles. A click goes through even when the view is scrolled off screen, hidden, or never laid out, so the tests can pass on pages a user could not actually operate. I want these tests to tap only what a user could see on a realistic phone-sized screen, scrolling to a row first when it sits below the fold. A row that cannot be brought into view should make the test fail. The same applies to the sibling developer, ads and feedback tests.

Today, in DeveloperPagesTest, tap() looks up the row by id, calls performClick() on it and idles the main looper, then reads the next started activity from the application shadow. The debug-log test does the same on the row's th_toggle_button, and the maximum-image-size test does it on BASIC_ROW_MAXIMUM_IMAGE_SIZE before reading the dialog's list. performClick() ignores visibility, size and position, so these checks say nothing about whether the row is reachable. Robolectric's default screen size also makes "on screen" loosely defined, so any reachability check needs a fixed display.

I plan to pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h800dp-xhdpi"), so that layout and scrolling behave predictably. Then I replace each direct click with the tapShown helper from MakerScreens, which the ads, pro/push and feedback tests use as well. For rows reached through tap(), I first call requestRectangleOnScreen on a rect covering the row's own width and height, with immediate set to true. That is what a user does by scrolling, and it avoids leaving a smooth-scroll animation pending. I keep the looper idle and the application-level getNextStartedActivity in this file's tap(), because the settings row here launches the developer page through the application. The toggle and the image-size row are tapped directly without a scroll call. They probably sit near enough to the top, or inside the already-visible area, at this screen size. If tapShown rejects them, they need the same scroll step.

I considered adding visibility assertions next to performClick(). A shared helper keeps the rule in one place across all the test classes. Scrolling inside tap() rather than at each call site keeps the tests readable.

There are some edge cases. A row with zero size before layout would produce an empty rect, so the activities must be fully set up before tapping, which setup() already ensures. Rows far down a long list, such as settings row 36, rely on the scroll actually moving the parent. The tests should still pin down the original outcomes: the developer row opens the expected page, the debug toggle stores debug enabled, and the size dialog opens with position 0 checked. They now also require every tapped view to be genuinely visible at the fixed screen size.